The view binding for the random table list screen is hard to read and maintain because most of its lookups call helpers with opaque single-letter names, Utils.c and Utils.a. The same file already calls findRequiredView and uses DebouncingOnClickListener by their readable names, so it mixes two styles. Sibling bindings for the random table, works list and my story screens have the same problem. I want this binding to use the library's descriptively named helpers throughout, with the same fields bound to the same ids and types, so the code reads plainly and stays consistent with the other bindings.

The constructor of RandomTableListActivity_ViewBinding binds ten fields on the activity. Nine of them go through Utils.c, which takes the root view, an id, a description such as "field 'tvHomeTitle'" and a target class. The back button is handled in two steps. First Utils.findRequiredView looks up ll_back with the description "field 'llBack' and method 'back'". Then Utils.a casts that view to LinearLayout for llBack. The view is stored in backClickView and given a DebouncingOnClickListener that calls back(). The comments say a missing ll_back fails with that description and that a quick double tap closes the screen only once.

The problem is naming, not behaviour. What Utils.c and Utils.a stand for is unclear from the names, and a reader has to infer it from the arguments. The argument shapes match the library's findRequiredViewAsType (view, id, description, class) and castView (view, id, description, class), and the neighbouring findRequiredView call already uses the library's real name. So the single-letter calls are probably the same helpers under another name. Replacing them makes the file read the way the framework's documentation describes it, and it removes the mix of named and unnamed calls in one constructor.

I will swap each Utils.c for Utils.findRequiredViewAsType and the Utils.a on the back view for Utils.castView. The ids, description strings, target classes and assignment order stay exactly as they are. The findRequiredView call, the backClickView field and the debounced listener calling back() are already in the desired form and need no change. I considered a different approach: writing local helpers with readable names that delegate to the letter methods. That would add a layer without fixing the mismatch with the library API, so calling the library's names directly is simpler. The description strings matter because they end up in the failure message when an id is missing. I keep them unchanged so errors still point at the right field.

The same rename has to happen in the sibling bindings. In RandomTableActivity_ViewBinding the pattern is identical. WorksListActivity_ViewBinding and MyStoryActivity_ViewBinding go further: they import butterknife.c.b_2 and butterknife.c.c_2. Those imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and the click callbacks named a become doClick. This file's imports are outside the hunk. I still need to check that they already point at butterknife.internal, and that the unbind method further down needs nothing else. The other changed files should be compiled together, since a leftover reference to b_2 or c_2 would break the build.

Tests should confirm four things. Each of the nine type-checked fields resolves to a view of the stated class. llBack is the same view that gets the click listener. A missing required id still fails with a message that carries the original field description. Clicking ll_back twice in quick succession still calls back() only once.